When a `queryByCondition` query on the interface register fails, callers get an empty list. That looks the same as "no matching interfaces", so real database or SQL problems stay hidden. The failure should reach the caller as a business error, so the service layer can report it instead of showing an empty page.

Right now the DAO implementation runs the named-parameter paging query inside a try block. By its own comment, any query error is logged at info level and an empty list comes back. The interface method `queryByCondition(FlipInfo, Map<String, String>)` declares no exception, so the implementation has no way to signal failure except by swallowing it. I want the implementation to raise `BusinessException` from `com.rentedex.ctp.common.exceptions`. `BusinessException` is probably a checked exception. If so, an overriding method cannot throw it unless the DAO interface declares it too. That is why the interface signature gets `throws BusinessException` and the import, and it is kept in step with the implementation.

I prefer a declared domain exception to wrapping the error in a runtime exception. It forces callers to decide how to handle it, and it matches the exception type the project already uses. Every caller of `queryByCondition` through the interface still needs a look. Each one will either have to propagate the exception or handle it, and any caller that relied on the empty-list fallback will behave differently.

A test should do two things. First, force the query to fail and assert that `BusinessException` is thrown rather than an empty list being returned. Second, confirm that a valid query with no matches still returns an empty list.